The image adapters depend on a home-grown list base class (BaseAdapterState with ItemViewHolder) and on unclear Glide option shortcuts such as RequestOptions.v0(). That makes them hard to read and keeps them out of step with the rest of the app. ImageAdapter should sit on the shared quick-adapter library like the others, and still show each item's image scaled to fit.

ImageAdapter currently extends BaseAdapterState<ImageBean, ItemViewHolder>. Its convert looks up image_view with helper.findView and loads item.getImgPath() through Glide using the adapter's context field and RequestOptions.v0(). The meaning of v0() is unclear from its name. It sits at the image's scaling step, and the class doc and the intended result suggest it fits the image inside the view. I am moving every adapter to BaseQuickAdapter<T, BaseViewHolder>, and GridImageAdapter, AlbumAdapter and TemplateListAdapter are being ported the same way. So ImageAdapter should not be the one adapter still on the old base.

The port uses the library's names. The base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, findView becomes getView, context becomes mContext, and the option becomes RequestOptions.fitCenterTransform(), which states the scaling mode outright. The constructor signature stays the same, so callers that pass a layout id and a list should not need to change, though that is worth a check. The behaviour to keep is this: only image_view is bound, and a recycled cell replaces the earlier Glide request. A quick check should confirm that each cell shows its own image fit-centred, and that scrolling fast leaves no stale images behind.